The content info header shows no content. When a user opens the content info screen, the header area only wires up the favorite heart, and the content's title and description never appear, even though the page-header data is loaded. The header should show the title and description of the content being viewed, so users can tell what they are about to play. A screen test should confirm that opening the content info screen shows the title, the description and the Play action.

Right now ContentInfoHeaderBinding only looks up favoriteAnimation, and executeBindings only attaches a click listener that calls onFavoriteClicked on the ContentInfoAdapter.ContentInfoHandler. setVariable for id 29 stores the item in a field, but nothing reads it. It also never sets a dirty flag, so a new item would not trigger a rebind. That is why the title and description never reach the screen.

My plan is to add title and description TextView fields, looked up by R.id.title and R.id.description in the constructor the same way favoriteAnimation is. When the item is set, I assign it and set dirtyFlags bit 0x1 inside a synchronized block, so pending bindings pick it up. In executeBindings, if the item is a ContentModule.HeaderModule, I set both texts from getContentModel().getTitle() and getDescription(). The instanceof guard mirrors the existing handler check and means a null or unrelated item leaves the text alone, with no crash. The layout probably already has views with those ids, but I need to check header_module. If either lookup returns null, the new @NonNull fields would be wrong and setText would fail. I should also confirm the other variables' setters and how the dirty bit is cleared in executeBindings, since I'm only touching item.

For the test, I'll drive the real ContentInfoActivity under Robolectric with stubbed API responses: the interface descriptor, the tile, the page header carrying "Breathe" and "Slow down.", and the activity group and activity. Then I'll idle until the screen's texts contain "Breathe", "Slow down." and "Play". That pins down that header data flows end to end into the bound views.